If beauty is switched on or off through setBeautyEnabled before the beauty module is set up, that choice is lost and the module starts in its built-in state. Also, pausing and resuming the view should stop and restart pushing, not only the sensor.

Right now setupBeautyDefaults is empty. Whatever setBeautyEnabled stored in beautyEnabled before the module existed never reaches magicModule, so the user's choice is silently dropped. I plan to apply it there with magicModule.setDisplayOption(beautyEnabled), but only when it differs from defaultEnabled. That leaves the module untouched in the common case and avoids an extra call that might reset state the module builds for itself. I still need to confirm that setupBeautyDefaults only runs after magicModule is assigned, probably from initMagicModule. The pause path already null-checks the module, and this method doesn't.

onPause and onResume stop and start the sensor and flip paused. pushEnabled should follow the same lifecycle: false on pause, true on resume. I still need to check where pushEnabled is read, to be sure it gates what I expect.

A test should pin down three things. First, a disabled value stored before init leads to one setDisplayOption call. Second, the default value leads to none. Third, pushEnabled tracks pause and resume.